In the article list for templates 2 and 3, recycled rows can show stale content. A title, body text or image left over from an earlier item stays on screen when the new item has no title, no long or short text, or no image. Each row should show only its own item's data, with missing fields appearing blank.

The adapter's bind logic only writes to a view when the item has a value. If getTitle() is empty, headingText keeps whatever it held. If both getLongText() and getShortText() are empty, contentText stays as it was. If getImage() is empty, articleImage is never touched. The comments even describe this "left untouched" behaviour. Because RecyclerView reuses holders, that untouched state is the previous item's data, so users see wrong titles, text and pictures. The fix is to give each conditional an else branch that resets the view. The text views get an empty string. For the image I cancel any pending Glide request on articleImage via Glide.with(appContext).clear, and then set the drawable to null. Nulling the drawable alone is not enough: an earlier load still in flight could land after the reset and repaint the old picture. I also update the comments to say the views are cleared.

The null-item case still binds nothing, and I leave that alone. A test should bind an item with full content, then rebind the same holder with an item that has an empty title, empty texts and no image. It should assert that both texts are empty and the image drawable is null.